The bill management code has magic values spread inline. The balance query passes subscriber type "2" for accounts as a bare literal. A code comment also points at "line 336", which goes stale whenever the file changes. Readers should see what the subscriber type means, and the comment should stay accurate. This is a readability cleanup with no change in behaviour.

In BillManagerService, the balance lookup builds a CbsBalanceQueryReq. It sets the subscriber key to the account id, wraps the request in a CTBossRequest for "CBS_queryBalance", and then sets the subscriber type to the literal "2". Nothing near that call says that "2" means an account-level subscriber, so the value is hard to check and easy to copy wrong. I'll refer to a named constant in BillConstants, ACCOUNT_SUBSCRIBER_TYPE, in place of the literal. That means adding an import for BillConstants. The constant has to hold exactly "2" so the outbound request stays the same. The controller's flow-type check is getting the same treatment with its own constant, so both files follow one convention.

The other issue is a comment in the expense tree builder. It says the second-level node was "opened at line 336". Line numbers drift with every edit, and the import I'm adding shifts them anyway. I'll reword it to point at the second-level branch for a level-3 row, which still explains why expenseItem2 is the parent. No logic changes. A test should assert that the balance request still carries subscriber type "2" and that a level-3 row still lands under the latest second-level item.